When a new price quote arrives on the crypto trade screen before the user has typed an amount, the screen still runs its amount handling on the empty text. It should only refresh the shown price and leave the empty field alone, because there is nothing to estimate or check yet.

Today `currentPriceSuccess` stores the new `marketQuotation`. It calls `updateCurrentPrice` with `sellPrice` or `buyPrice` depending on `direction`. Then it always reruns the matching handler on `edit_amount`'s current text: `handleSellAEDText` or its non-AED counterpart for sells, and `handleBuyAEDText` or its counterpart for buys. With an empty field those handlers receive an empty string. Probably they parse it or compare it against limits, which can fail or surface a limit message the user did nothing to cause.

I keep the price update unconditional so the displayed price stays current, and return right after it when `TextUtils.isEmpty(edit_amount.getText())`, in both branches. I could guard inside each handler instead, but that means four handlers. They are probably also reached from the TextWatcher, where clearing the field may need its own handling. A test should show that a quote with an empty field updates the price and leaves the estimate untouched, and that a quote with a typed amount still recalculates.